The static path check in LevelMap is called checkPathsBlocked, but its own doc comment says it returns true only when every entry still reaches its exit with the given cell walled off. So a true result means the paths are open, which is the opposite of what the name says. Callers such as isPlacementValid and the blocking-piece undo in MapGenerator read backwards because of this. The parameter names cf, entr and exi are also cryptic. The method should be renamed to say what it returns, with clearer parameters and no change in behaviour.

The method checks each entry/exit pair in turn. It returns false if the blocked cell is the entry or the exit. Otherwise it searches from both ends through the pathScratch arrays, skipping wall cells (where the cell array is 0) and skipping the blocked cell. The doc comment says the result is true only if every pair still connects, and true when count is 0. The name suggests the reverse. That is why MapGenerator's call `blocking && !LevelMap.checkPathsBlocked(...)` looks like it undoes the piece when paths are *not* blocked, even though it does the right thing. I want a name that states the true-means-open result directly, so I'll use pathsStayOpen. I'm not flipping the return value, because that would force every caller's logic to change and break the documented contract. Renaming keeps all the logic exactly as it is.

I'm also renaming the parameters: cf becomes cells, entr becomes entries, and exi becomes exits. The wall check inside the search has to use the new name. Entry and exit lookups read from entries[ei] and exits[ei]. The search itself stays the same, including the row-wrap bounds test.

Other code has to change too. isPlacementValid calls this method, and MapGenerator's blocking-piece check calls it with tiles, entrances, exits and pathCount. Two comments in LevelMap mention the old name: the note on the shared pathScratch, and the occupancy note saying the rawTimes field 38 test matches this method. I'll need to search the rest of the project for any other callers. A test should confirm the behaviour is unchanged. It should cover a blocked cell that is itself an entry (false), count 0 (true), and a cell whose blocking cuts the only route (false) versus one that leaves a detour (true).